On the partner-preference edit screen, the height range, physical status, currency, diet and family status fields can't be edited properly. Their pickers need to show the options that were actually loaded, so members can set these preferences and save them.

In the view model, casteOptions, cityOptions2 and physicalStatusOptions are each their own ArrayList. Code that builds picker items or checks selections probably reads these lists, while the loaded data (family statuses, diets, states) lives in familyOptions, selectedReligions2 and stateOptions. So the new pickers the fragment opens (physical status, diet, family status) would probably show empty or stale lists. The names don't match the contents, and why they differ is unclear. The comments should say what each list really holds.

Instead of copying data into the duplicates, I make each one a read-only getter over its source list. A getter rather than a val initialiser keeps the alias correct even if the backing var is reassigned later. Because the list is shared, the fragment setting isSelected on selectedReligions2 is visible through cityOptions2, which is what I want.

I still need to check that nothing assigns to the three names, since they can't be reassigned anymore. I also need to check that clearing or rebuilding one list doesn't unexpectedly wipe its alias. A test should load family statuses and diets and confirm that the picker and selection paths see the same items and selection state.